The generic error popup no longer compiles against the current Thryve dialog component. The dialog and its action type have renamed their parameters, and this call site still uses the old names. It needs to build again and still behave as before: an attention header with an info icon, the generic API error message, and an OK button that dismisses the popup through the caller's callback.

GenericPopupDialog builds a ThryveDialogAction from the common OK string and a lambda that forwards to onDismissRequest. It passes that action to the dialog together with an information-circle header icon, an "attention" header string, and a NormalText message holding the contact-information generic API error string. All of these are passed by named arguments. The dialog's API now names them differently: the action takes title and onActionRequest, and the dialog takes icon, title and messageState. NormalText takes message. Because the calls use named arguments, the old names no longer resolve. The sibling success and error-save dialogs are being moved to the same names, so I'm following that pattern here rather than wrapping the component.

This is a rename only. The tint, the strings, the test tag with testTagsAsResourceId, the single-action list and the dismiss wiring all stay as they are. The main screen probably has related signature moves too, such as SSOAttentionDialog's callbacks, and those need a look. A UI test should check that the tagged dialog shows the attention title and the error message, and that tapping OK calls onDismissRequest exactly once.